In ZooerPay, the checks that report whether Alipay and WeChat Pay are available keep their result in a local with a meaningless placeholder name, `boolVar`. Readers should be able to tell at a glance what the returned value means. This is a readability fix only, and behaviour must not change.

Both `isAliPaySupport` and `isWXPaySupported` start a boolean at false and may set it true before returning it. The Alipay check sets it when an `alipays://` view intent resolves to an activity. The WeChat check compares `getWXAppSupportAPI()` against 570425345, and only when `wxAPI` is non-null. The local is called `boolVar`, which says nothing about what it holds. Renaming it to `supported` matches the method names and reads naturally at the return. The same cleanup is going into other utilities too, where `ll`, `localBuilder` and `localIntent` become `millis`, `builder` and `intent`.

I am keeping the pure rename and not collapsing each method into a single return expression. That keeps the change trivially reviewable. The logic, the threshold and the null guard stay exactly as they are. The Alipay method takes an `activity` parameter but resolves through `context.get()`, and that mismatch may deserve a look. It is out of scope here. No tests are needed beyond confirming that it compiles.